The progress event holder, like several stores in the app, builds its seeded subject and its shared event stream with helper wrappers whose names say nothing about what they do. This makes the sharing behaviour hard to read and to check. It should be written with the standard relay and Rx sharing operators so the intent is plain.

Right now ProgressEventHolder seeds eventSubject through s7.b.H(ExchangeEvent.Reset). It builds stream by wrapping eventSubject.u() in l0_2. The comment says stream is a shared view that stays connected while it has subscribers. The unclear wrappers hide that. In the sibling stores, l0_2(...u()) becomes .u().refCount() or .publish().refCount(). I follow the same pattern here. The seeded subject becomes BehaviorRelay.createDefault(ExchangeEvent.Reset), and stream becomes eventSubject.publish().refCount(). The vc.l0_2 import goes, and the rxrelay3 import comes in.

I keep the declared type s7.b<ExchangeEvent> on eventSubject, as CareerSummaryPresenter and JobDescriptionEditor do. I still need to check that the relay fits that declared type and that stream still meets the ExchangeEventSink contract. The send path should be unchanged, so I still need to look at how send pushes into a relay. A test should pin down that a new subscriber gets Reset first and then later events. It should also check that two subscribers share one upstream.